The Salesforce driver has magic numbers scattered across several classes. Among them are the page size of 100 object names per describe request in the metadata code, the default SSO timeout of 30, and the callback port range 55555–55559. They should live in one shared constants class, so each value is defined and changed in one place rather than hunted down by hand. Behaviour should not change.

In the metadata class, the describe loop hardcodes 100 in four spots. It is in the page count, which is computed as (length + 99) / 100, so it rounds up. It is also in the remaining count, the Math.min cap on readCount, and the index i * 100 + k into sobjects. The 99 is really "page size minus one", so replacing only the 100s would leave a hidden coupling. I'll write the ceiling as (length + OBJECT_READ_PAGE_SIZE - 1) / OBJECT_READ_PAGE_SIZE and static-import the constant from SalesForceConstants. The same pass moves the OAuthHandler timeout default and the OAuthResponseHandler port bounds into that class. The port range end stays exclusive.

Edge cases should come out the same as before. An empty sobjects array gives zero pages. Exact multiples like 200 give two full pages. 250 gives pages of 100, 100 and 50. The existing comments still say 100, and that is correct as long as the constant is 100. A test should check the page splits for 0, 1, 100, 101 and 250 objects. It should also check that every name is requested exactly once, so a later change to the page size can't silently drop or repeat objects.